The delete-account button reads the survey state's validity as a plain property, but that state now exposes validity as a function, so the screen no longer builds. The button should still dim to 30% and refuse taps whenever the survey is invalid.

Inside DeleteAccountItem, `state.isValid` is read in two places. It sets the alpha, 1f when valid and 0.3f when not. It also sets the `enabled` flag of the clickable on the "DeleteAccountButton" text. The state type is probably moving `isValid` from a property to a function, likely because validity is now computed from the survey fields. Both reads therefore need to become calls. They must change together, because the comment says the dimming and the disabled click are driven by the same flag. If only one changed, the button could look enabled while ignoring taps.

I could add a property on the state that forwards to the function. That would only duplicate the API, so calling `isValid()` directly is simpler. The call now runs on each recomposition, which is fine as long as it stays cheap; I still need to look at its body.

Other screens are being adjusted in the same way, for example `canSubmit` in AddBlitzIdeaScreen going the other direction. Any other readers of `isValid` still need a look.

A test should pin down two cases. With an invalid survey, the tagged button is not clickable. With a valid one, tapping it calls `onDeleteAccount`.